The hospital bag item toggle listener no longer compiles. The query and selection helpers now live under different packages, QueryBuilder's start method has a new name, and the bag fragment's database field was renamed. Tapping an item must still flip its selected flag in the database.

SelectBagItemListener animates the icon, takes the PregnancyDao from the BagFragment held by the adapter's dataHolder, and builds an "_id = " clause for the item's id using SelectionBuilder and QueryBuilder. It then toggles item.selected between 0 and 1 and writes it through ContentValues. Right now it imports the helpers from app.db.query and app.db.selection, calls QueryBuilder.startWhere, and reads a dbAdapter field on the fragment. Those names have moved. The helpers are now under query and selection, the entry point is QueryBuilder.begin, and BagFragment exposes mDBAdapter.

I'm only renaming, so the clause text and the toggle logic stay exactly as they are. EditItemListener and DeleteItemListener in the same package reach into BagFragment the same way, so they need the same field rename. EditItemListener also needs the import and begin changes. I should still check any other callers of startWhere or dbAdapter. A test could check that tapping an item with selected 0 stores 1 for that _id and leaves every other row alone.